The network service interface is only a bare outline today. Its methods take anonymous parameters like p0 and p1, they are listed in arbitrary order, and nothing describes the contract. Callers such as the content loader need a readable, documented interface with meaningful parameter names.

Right now INetworkServiceInterface declares its methods in alphabetical order with placeholder names. processJob(String p0, boolean p1) gives no hint that it takes a job id and a watermark flag. publishVideo(String, String, boolean) is just as unclear. The service behind it now has real actions: shop version, shop, process, cancel, finish, video update and video publish. ContentLoader is becoming a network event listener that drives the shop load through this interface. So the contract should say what each argument means.

I'll keep every signature the same in types and arity, so implementers and callers still compile. Only the parameter names, the order and a doc comment change. I'll order the methods by lifecycle: start, listeners, shop, job, video. Renaming parameters in an interface doesn't affect implementations, though I should probably check that they use matching names for readability. No behaviour changes, so the main check is that everything still compiles against it.